In AlertDialogFragment, the neutral and positive buttons fire each other's click hooks. Tapping neutral runs the positive callback, and tapping positive runs the neutral callback. Each button should trigger its own handler, so that subclasses and listeners react to the button the user actually pressed.

The click listener switches on `which`. For `Dialog.BUTTON_NEUTRAL` it calls `onPositiveButtonClick(dialog)`, and for `Dialog.BUTTON_POSITIVE` it calls `onNeutralButtonClick(dialog)`. The hook calls are swapped. The `mButtons` lookups that follow look consistent with their cases: neutral takes index 2, positive index 1 and negative index 0. So the fix is to swap the two hook calls back and leave the indices and the negative branch alone. Re-mapping the `mButtons` indices instead would be wrong, because the lookup already matches the button.

Subclasses that override these hooks may have been written against the swapped behavior, so their overrides probably need a check. A test should build the dialog with three buttons and press each one. It should then check that the matching hook runs and that the button data passed on is the one for that index.